The filter loops in the pedido config query builders cast each element from a typed Iterator<WsConfigPedidoFiltro> back to WsConfigPedidoFiltro. The cast adds nothing and only clutters the code, and it may draw redundant-cast warnings. Remove these casts in the discount query and the credit limit query, and leave the filtering behaviour exactly as it is.

In PedidoConfigDescontoQuery, two for-loops walk filtroList with an Iterator<WsConfigPedidoFiltro>. They keep going while this.executarBusca is true and iterator.hasNext() holds. Each pass assigns (WsConfigPedidoFiltro) iterator.next(). The iterator is already typed, so next() returns WsConfigPedidoFiltro and the cast is redundant, probably left from pre-generics code. The fix is to drop the cast and keep the typed iterator. I am not converting the loops to for-each, because a plain for-each would lose the executarBusca check in the loop condition. That check stops the loop early, and the comments depend on it, including the case where a level filter has already set the flag to false.

PedidoConfigLimiteCreditoQuery has the same pattern in its while loops, so I clean it up there too. Other files with this pattern probably need a look as well. Behaviour stays identical: the same fields are compared and the same early exit applies. Existing tests for query building should pass unchanged, and a compile with cast warnings enabled should report nothing for these lines.